Several UI views in app.ui set gravity with bare integers such as 17 and 16. Readers have to remember or look up what those numbers mean, and some files carry comments just to explain them. The gravity calls should read plainly as center or center-vertical alignment.

ChipTextView calls setGravity(17) in its constructor. A nearby comment explains that 17 means Gravity.CENTER. The same pattern recurs in ChipButtonView, DualViewContainer, CenteredTextFactory, and the number indicator layouts. It also appears in the CENTER_VERTICAL calls in EmojiTextRow and SelectableItemView, and in a FrameLayout.LayoutParams gravity field in SegmentedProgressView. I'll replace each literal with the matching android.view.Gravity constant and add the import where it is missing. The constants have the same values, so layout behaviour does not change. Using the framework constants is better than defining local constants or relying on comments.

I'm changing only the gravity calls. Other literals stay as they are, including setOrientation(0), the -2 layout params, and setTuxFont ids. The existing comments that explain 17 or 16 are now redundant. They can be trimmed later, but they are still accurate. Because the values are unchanged, a test should only confirm that each view reports the same gravity as before.